The Taxi JSON adapter is built against unclear single-letter types and methods in an "unnamed" package instead of Gson's public API. That makes it hard to read, ties it to those classes, and keeps it from building cleanly next to code that uses Gson directly. The adapter should be written against Gson's own TypeAdapter, Gson, JsonReader and JsonWriter, and should call the Taxi builder by the setter names the builder actually declares. The JSON format must stay exactly the same: same keys, same order, same null handling. The sibling model adapters need the same treatment.

Today TaxiTypeAdapter extends Dua<Taxi>, holds a qua as its gson, and caches four lazily filled volatile Dua fields for BigDecimal, Integer, String and Boolean. Writing goes through an nwa, using r() to open the object, b(name) for each key, y() for a null value and t() to close it. Reading goes through an mwa, using H() to peek, E() to consume a null, p() and u() around the object, w() to loop, D() for the next name and N() to skip a value. All of this lines up one-to-one with Gson's streaming API, but it is expressed through names whose meaning is unclear. The need is for readable code that depends on Gson itself.

So I swap the types for their Gson equivalents: TypeAdapter, Gson, JsonWriter and JsonReader. The calls become beginObject, name, nullValue and endObject when writing, and peek, nextNull, hasNext, nextName, skipValue and endObject when reading. gson.a(Class) becomes gson.getAdapter(Class), and the overridden a methods become write and read. I could also fold the twenty-eight repeated lazy-lookup blocks into a helper, but I keep the current shape on purpose. Each block reads the volatile field into a local, fills it if it is null, then uses the local. That pattern and its comment about a benign double lookup stay as they are, which keeps this a pure renaming with no behaviour to re-argue.

The read side also calls Taxi.Builder setters. In the Taxi model these are probably named setDistanceFare, setCapacity, setSecondField, setSeats, setBaseFare, setLuggageCount, setFirstField through setSeventhField, setEnabledFlag and setSecondFlag, not setRegularPrice, setSeats, setCarModel and so on. I switch each case to the name the builder declares, but I still need to check every pairing against the builder and its accessors before relying on it. The "luggage" key going to setSeats while "seats" goes to setCapacity looks especially easy to cross up. If any pairing does not match the accessor the writer reads, a round trip will silently swap values.

Behaviour that must not change: a null Taxi writes a bare null and returns before any key. For reference fields the key is written before the null test, so a null field still appears with a JSON null. Int and boolean fields are boxed and written with no null test. On read, a whole-object null yields null. An explicit null for any key skips its setter, which keeps intValue and booleanValue from being called on null. Matching is exact and case-sensitive, a duplicate key calls its setter again with the later value, and unknown keys such as Limousine's color go to the default branch and are skipped.

The same translation applies to the Limousine, Validate and BookingData adapters, and probably to the other generated model adapters. The factory that builds these adapters presumably also passes a qua today and now has to pass a Gson; I still need to look at that. After the edit, nothing in these adapters should import from unnamed.

A test should serialize a fully populated Taxi and assert the fourteen keys in their fixed order. It should check that a null string or BigDecimal field still emits its key with a null value, and that a null Taxi writes just null. On read, it should round-trip that JSON and assert every accessor, with luggage, seats and zallelia_points given distinct values so a crossed setter shows up. It should also feed keys out of order, an explicit null for seats or tolls_included, a duplicate key, and an unknown key like color, and confirm the builder still produces the expected Taxi.